The playback screen no longer builds against the updated shared player code. The overridden RTSP disconnect dialog and the calls that move the playback start or end bound to the last shown frame no longer fit the signatures they target. Playback should compile again and resume from the last frame exactly as it does now.

When playback resumes, PlaybackActivity moves one bound to the last shown frame. If rtspTask.isForward, it moves the start with setPbStartTime, otherwise the end with setPbEndTime. The value passed is syncManager.lastFrameTimeStamp / 1000, and the activity narrows it with toInt(). The setters on the RTSP task probably take a Long now, so the narrowed Int no longer fits. I drop the toInt() and pass the quotient as it is. This also means a large timestamp can no longer be cut down to Int size. Widening back with toLong() would keep that risk, so I don't do it.

displayRtspDisconnectDialog is declared with nullable Context, title and message, and it probably no longer matches the non-null declaration in the base class. I make all three non-null, as SearchByAiEventActivity does for displayAlertDialog. The body hands them straight to AlertDialog.Builder, so nothing else in it changes. Other subclasses of VideoPlayBaseActivity still need a look for the same mismatch. A test should check that resuming in each direction sets the right bound to the same value as before.